On the video tab in ErFragment, tapping quickly from one tab to another can leave the list showing videos for a tab that is no longer selected. A slow answer to an earlier tab's request overwrites the list for the current one. Only the selected tab's videos should ever appear.

Each tab selection in ErFragment subscribes a new request. Its onSubscribe adds the Disposable to compositeDisposable and calls showLoading. Nothing ends the earlier request, though. When tabs change fast, several requests run at once, and whichever finishes last fills the list, even if it belongs to a tab the user has already left. Clearing the whole compositeDisposable is not an option, because that would also drop unrelated subscriptions held there. So I keep a single videosRequest field. In onSubscribe, if a request is already stored, I remove it from compositeDisposable, which should dispose it. Then I store and add the new Disposable.

A dispose after its response already arrived should do no harm. An older request disposed this way should never reach onNext or onError, so a stale error can't show up either. Whether its loading indicator gets cleared correctly still needs a look. A test should switch tabs while the first response is delayed and check that only the second tab's data is rendered.